The alarm notifications (duty shift, event, anniversary) reach into the service for alarm helpers through instance calls. The alarm helper API is now meant to be called as static helpers on AlarmService that take the service as an argument. These callers need to follow suit so they still compile and behave the same.

In the duty shift alarm branch, the notification calls createAlarmPendingIntent, canUseFullScreenIntent, addActions and startRingtone as members of the service. Those helpers probably no longer sit as instance members, since the other notification classes are moving to AlarmService.createAlarmPendingIntent(service, ...) and related calls. So the call sites here have to follow. I keep every argument and its order the same: trigger 19, alarmTime, the type value 4 and anniversaryId. I pass service as the new first parameter. Wrapping each call in a local extension would hide the new API, so I just rewrite the calls in place.

The code comments already say the value 4 must match across all three calls. That stays the same, and so does the rule that the full-screen intent is set only when canUseFullScreenIntent allows it. The reminder branch that uses CalendarWidgetUtils is left untouched. A test should confirm two things. First, the full-screen alarm path still adds the actions and starts the ringtone with 4 and anniversaryId. Second, the content intent is the same PendingIntent whether or not full-screen use is allowed.